In FindDetailActivity, the parameter of bindView is named findDetailBean, but it is really a FindDetailBean.DataEntity. The name reads like the whole response wrapper and confuses readers. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

bindView takes a FindDetailBean.DataEntity but calls it findDetailBean. The body reads getInfoBody, getInfoBeingLiked, getInfoBeingShared and getInfoBeingLikedState from it. It loads the body as a URL or as HTML, parses the like and share counts, and sets the liked state. Nothing is wrong at runtime. The name just suggests the outer bean, not the data entity inside it, and that misleads anyone reading the binding logic. This is part of a wider pass of misleading names across the project, such as qBData, listdata, setTime and initDongtaiRefrsh.

I will rename the parameter to detail and update its uses inside the method. It is a private method parameter, so no callers or signatures outside the method are affected. I won't rename the type or touch the NumberFormatException handling, because this is strictly a naming cleanup. No new test is needed. Existing behaviour, including loadUrl versus loadDataWithBaseURL and the "1" liked-state check, should stay identical, and the project only needs to compile cleanly.